The host promotion carousel mapper no longer fits the carousel view model or the promotion string provider it builds from. The provider now exposes its texts and image resource through getter calls, and the view model's fields for the action label and the card image have been renamed to match the card layout. The mapper must build both promotions, generic and three-first-bookings, with the same content and order as before.

Right now `HostPromotionCarouselViewModelMapper.map` always builds the generic OTHERS promotion. It reads `otherPromotionTitle`, `otherPromotionDescription`, `activatePromotionString` and `otherPromotionResources` from `hostPromotionStringProvider` as properties and passes them as `actionTitle` and `icon`. When the three-first-bookings action applies, it builds a second model from that item's `title`, `description`, `actionString` and `icon`, and inserts it at index 0. The view model's constructor parameters are becoming `actionText` and `promotionImage`, and the provider's values are probably becoming functions rather than properties. So I switch to `getOtherPromotionTitle()`, `getOtherPromotionDescription()`, `getActivatePromotionString()` and `getOtherPromotionResources()`. I keep named arguments, so any later rename breaks at compile time instead of quietly swapping two strings of the same type. The source item still uses `actionString` and `icon`; only the target names change.

The mapping logic itself stays as it is. Empty input still yields exactly one item, and the three-bookings promotion still comes first when present. The adapter needs a look to make sure its binding reads `actionText` and `promotionImage`. Its `CarouselViewHolder` is also changing to typed `findViewById` calls with `!!`, so a missing view id fails when the holder is created. A mapper test should check the field values for each promotion type, that the result has size one for empty input, and the ordering when the three-bookings action is present.